In the picture viewer, a long press on the image still lets a normal click or other gesture handling fire afterwards. When an image fails to load, the user gets no feedback, and the fragment may still treat the image as loaded. Long presses should be fully consumed. Load failures should show an error message and leave the fragment in a not-loaded state.

There are two long-click listeners in the fragment. Each one shows the save dialog, or does something else depending on a condition. Both currently return false, which tells the view system the long press was not consumed. So a click can still be delivered after the long press, for example the listener that closes or toggles the viewer. Returning true marks the event as handled, and that is the usual contract for a long-click that opens a dialog.

The load callback's onLoadFailed only prints the stack trace. I want it to set hasLoadedBitmap to false, so that any code checking that flag, probably the save path behind showSaveDialog, won't act on an image that isn't there. It should also show an error toast using ToastHelper.showErrorToast with the pic_load_error string from StringResourceIds. I get that string through FrameworkApplication.getInstance(), not the fragment context, because the fragment may already be detached when the failure arrives. I still need to confirm that pic_load_error exists. A test should check that a long press does not also trigger the click, and that a failed load shows the toast and clears the flag.